The personal-info test in AccountJobsTest enters only a short street address. Nothing checks that a full provincial address, longer than a user name may be, is saved intact. The test should use a realistic long address and assert that it is persisted unchanged.

Right now the personal-info test types "张三" as the username and "幸福路1号" as the address. It walks through the validation toasts and then asserts on email, sex and QQ from user(). It never reads the address back. A short address is no longer than a typical name, so if the address field were limited or truncated like a name field, the test would miss it.

I'll type a full address, "浙江省杭州市西湖区幸福路1号", into edit_address. After saving, I'll assert that user().getAddress() returns exactly that string, with a comment noting it is longer than a user name may be. I don't know what length limit the name field has, so the check stays on equality rather than a number. The toast sequence and the other assertions keep their order. Separately, the feedback test in MyTabJobsTest now submits through btn_submit instead of bar_right_button.